StateLayout, the wrapper that puts a pull-to-refresh list together with a centered progress bar, an error message and a load-more footer, still uses the project's own adapter and callback types. It takes an AdapterNotifier for its content and ActionCallable for its retry and load-more actions. The rest of the UI is moving to the standard RecyclerView adapter and to plain Kotlin no-argument functions, so callers have to wrap or cast before they can use this layout. StateLayout should accept the standard adapter and the standard function type directly. Its behaviour should stay the same: the footer follows the content, and load-more still fires near the end of the list.

Right now StateLayout's constructor takes an AdapterNotifier as contentAdapter and two ActionCallable values, which it stores in the public final fields retryAction and loadMoreAction. It builds the recycler's adapter as an ActivityHolder around an AdapterGroup(false) and an AdapterNotifier array holding contentAdapter followed by footerAdapter. In the scroll handling, when the recycler can still scroll vertically, it reads getRecycler().getAdapter() into an AdapterNotifier local so it can compare the item count, footer row included, against the max visible position.

The neighbouring activities and views are dropping AdapterNotifier in favour of RecyclerView.Adapter. ExpandableCardView, NewsPageView, and the bindAdapter and setRecyclerAdapter helpers already do this. Because StateLayout still names AdapterNotifier and ActionCallable, it is the odd one out, so I'll switch it to match. ActionCallable becomes kotlin's Function0. I'm keeping it raw, not parameterised, so existing call sites and the places that invoke these fields need no type arguments.

The change is mostly about types. The constructor parameter becomes RecyclerView.Adapter, and the array passed to ActivityHolder becomes a RecyclerView.Adapter array. The order stays content first and footer second, so the footer row still comes after the last content item. The local in the load-more check becomes RecyclerView.Adapter. The RecyclerView import is already in the file lower down, so I'll move it up with the others instead of importing it twice. Some things still need a look: whether ActivityHolder's constructor now accepts a RecyclerView.Adapter array, whether footerAdapter is itself a RecyclerView.Adapter, and whether the code that calls retryAction or loadMoreAction uses Function0's invoke rather than ActionCallable's method. Every constructor caller also has to pass Function0 values now. The null-adapter case, where a missing adapter counts as 0, has to keep that meaning under the new type.

A test should build a StateLayout with a plain RecyclerView.Adapter and counting Function0 lambdas. It should check that the footer row comes last, that retry calls the retry function, and that the threshold example in the comment holds. With 30 items, the layout should not load at position 25 and should load at position 26.